The write-settings step of our permission flow does not build against PermissionX 1.7.1. It extends a base class and overrides a hook that the library does not provide. It also calls builder and fragment members whose names are unclear (`i`, `c()`, `e(...)`, `getInvisibleFragment()`) and that the library does not expose under those names. Requesting WRITE_SETTINGS should plug into PermissionX's own task chain and compile cleanly. Nothing should change at runtime: skip when already writable, otherwise open the app's system settings page.

Right now `WriteSettingsPermissionRequest` extends `PermissionRequestBase`, overrides `launchSettingsRequest`, and works through a `builder` reference. It asks the fragment for an unclear launcher `i`, guards with `c()`, and posts through `e(...)`. In `request()` it calls `getTargetSdkVersion()` and `getActivity()`. None of this lines up with PermissionX 1.7.1. There, a step is a `BaseTask` holding `pb`, its retry hook is `requestAgain`, and the fragment's members are `requestWriteSettingsLauncher`, `checkForGC` and `postForResult`.

I'll extend `BaseTask` directly, the way the library's own request classes do. The fragment's `task` slot is a `ChainTask`, so assigning `this` only works if we really are one of its tasks, and a local look-alike base class would not fit. `BaseTask` is internal, so the file needs `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS` suppressed. I'll also import the real `PermissionBuilder`. Some fragment and builder members are private rather than internal, and suppression doesn't reach those. For them I'll add reflection-backed extensions under their real names in a companion file: `pb`, `task`, `requestWriteSettingsLauncher`, `checkForGC`, `postForResult` and `invisibleFragment`. `ChannelWaiterAction` also needs a real implementation that finishes or hands off to the explain-reason callbacks.

The request logic itself stays the same. It does nothing unless WRITE_SETTINGS is in `normalPermissions`. At target M or above, if `Settings.System.canWrite` is already true, it finishes. If `checkForGC()` is false, nothing is posted, which I keep as is.

A test should pin down four things:
- With write access already granted, `finish` is called.
- Otherwise the launcher receives an intent carrying `package:<our package>`.
- `ChannelWaiterAction` finishes once access is granted.
- When access is not granted, `ChannelWaiterAction` routes to whichever explain callback is set.